When the device language uses a comma as the decimal separator (for example German or French), moving a filter's seek bar produces filter strings such as "1,5" instead of "1.5". The filter then fails or behaves wrongly. Filter values should always be written with a dot, whatever the user's locale.

In applyFilterFromStart, the slider ratio is multiplied by the option's maxValue. The result goes into formatString, and String.format fills the template from filterConfig.getFilterString() using Locale.getDefault(). For a user whose locale formats decimals with a comma, each float placeholder comes out with a comma. That value probably gets parsed by a filter engine expecting machine-style numbers. A comma inside a filter expression is also likely read as an argument separator, so the filter breaks. The fix is to format with Locale.US, which gives a dot and no grouping. I'll also update the comment so it no longer says the default locale is used.

Setting slierIntensity stays as it is, so a reset still calls this method with the unscaled ratio. Other places that format filter strings with the default locale may need the same fix and are worth a look. A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, then apply a progress like 0.5 with maxValue 3. It should assert that the updated filter string contains "1.5" and not "1,5".